Two ambient effect loops on the world map never run, because each is gated on the room script being an empty string. They should run only while the player is in the specific rooms they belong to, R899 and R902, and stop once the map view is destroyed. Separately, when an in-room path has zero nodes, the path highlight object is not cleaned up and lingers.

Each of the two child threads added through Scheduler.AddChildThread loops while metadata and metadata.script are non-null and the script equals "". That compares against an empty string, so the effects never match the rooms they were written for. I'm gating them on "R899" and "R902", which are the rooms these effects belong to. I'm also adding a GOID != -1 check, since a GOID of -1 marks a destroyed object. Without it, a loop could keep running after the view is torn down if the metadata happens to still match. The check goes first so the loop exits cheaply.

In the movement callback, the highlight object is destroyed only when path.size() == 1. An empty path falls through and the object survives. The code after the callback only drops pathHighlightObject when its GOID is -1, so an empty path leaves it alive and it goes on to get particles. I'm widening the test to <= 1 and updating that comment to say "at most one node". A test should cover paths of size 0, 1 and 2: the first two should leave pathHighlightObject null, and the third should keep it.